The gallery model classes use meaningless parameter and local names: str, str2, str3, num, i, z, j. Examples include the GalleryMediaBucketModel constructors and its hashCode, which mirror the field names id, name, coverImagePath, mediaCount and itemType. This makes the code hard to read and review. The comments in those constructors also have to explain which argument is which. I'd like the constructors, setSelected, writeToParcel and hashCode locals across the gallery models to use names that match the fields they carry. Behaviour, signatures by type, and hash values must not change at all.

In GalleryMediaBucketModel, the main constructor takes (String str, String str2, String str3, Integer num, int i) and assigns them to id, name, coverImagePath, mediaCount and itemType. The mask constructor passes the same placeholders through, and substitutes 600 for the item type when bit 0x10 is set. hashCode copies each field into a local named str, str2, str3 or num, folds them with 31, and finally adds getItemType(). Nothing is broken. The only problem is that a reader has to map each placeholder back to its field, and the comment about bit 0x10 reads awkwardly next to a parameter called i.

I'll rename the parameters to match the fields exactly, and name the hashCode locals after the fields they shadow. The alternative would be to inline the fields directly into the hash expression. That would read more compactly, but I want the arithmetic to stay visibly identical so the existing comment still holds: null fields contribute 0, and all-null with type 600 yields 600. A plain rename guarantees the same evaluation order and the same result. Shadowing the fields with same-named locals is fine here, because every read in the method goes through the local after it is assigned. The mask constructor keeps its (mask & 0x10) check and the default of 600.

The sibling models need the same treatment for consistency. GalleryVideoModel, GalleryImageModel, SelectedMediaModel, the setSelected methods and the SelectableItem interface parameter should all get descriptive names. In the video and image hashCode methods, the dead "if (isSelected) isSelected = true" can go, since it cannot change the value. A test should pin hashCode for known inputs: the all-null bucket with type 600 giving 600, and the image example giving 632. It should also check that the mask constructors still apply the defaults 600, 601 and 602.